Toast messages across the app go through a helper called ToastUtil2, and its numbered name is unclear. We want every caller, including the transfer-admin screen, to use the single ToastUtil helper. Toasts should keep showing exactly the same text and resources, and readers should no longer wonder which helper to use.

TransferAdminActivity calls ToastUtil2.showToast in two places. One is after a successful transfer, with the fixed message "转让管理员成功". The other is in showMessage, which passes along whatever message the presenter gives it. The same helper is used throughout the app: PermissionChecker, ErrorToaster (with both string-resource and String overloads), the popups, the login and register screens, and the video screens. My plan is to rename the class to ToastUtil in com.qualefen.robotkidmobile.util and point every import and call at it. I prefer that to keeping ToastUtil2 as a forwarding alias, because two names for one thing is the confusion I am removing. One thing needs care: ChatActivity already imports com.qualefen.common.util.ToastUtils, a similar but separate class, and it stays as it is.

Behaviour should not change. The same showToast(String) overload is called with the same arguments, and nothing else in this activity moves. The admin-flag reset and setResult with "uid" stay where they are. Every remaining ToastUtil2 reference in the files not listed here still needs a grep. The real check is that the project compiles with no reference to ToastUtil2 left. A simple test could confirm that showMessage still shows the text it is given.